The view setup code in our fragments and dialogs is full of explicit casts on every view lookup, such as casting the result of `findViewById` to `RecyclerView` or `TextView`. A few places also cast Volley lambdas to `Response.Listener<String>`. The current AndroidX and SDK APIs infer these types already, so the casts are just noise. They trigger "redundant cast" lint warnings and make the onCreate and onCreateView methods harder to read. I'd like these redundant casts cleaned out across the UI classes, `MusicFragment` included. Behavior must stay exactly the same.

In `MusicFragment.onCreateView`, every view field is assigned through `view.findViewById(...)` wrapped in a cast: `LinearLayout` for `connection_error_layout` and `parent_layout`, `TextView` for `no_items_to_display_tv` and `retry_tv`, `RecyclerView` for the various `*_rcv` lists and `musicRecyclerView`, `NestedScrollView` for `nested_scrollview`, and `SpinKitView` for both spinners. The scroll listener further down also casts `nested_scrollview.getChildAt(...)` to `View`, even though that method already returns `View`. Since API 26, `findViewById` is declared generic and returns `<T extends View> T`, so assigning to a typed field infers the type. Every one of these casts is therefore redundant, and lint flags them.

The fix is simply to drop the casts and leave the assignments as they are. I won't switch to view binding or another lookup mechanism. That would be a much larger change touching layouts and build config, and it isn't what's being asked. The inferred generic call compiles to the same checked cast at the assignment site. If an id ever pointed to an incompatible view type, it would still fail with a ClassCastException at runtime, just as it does now. So nothing about error behavior changes. The `getChildAt` cast to `View` is a pure no-op, and removing it changes nothing.

One thing to keep in mind is that dropping the casts may leave some widget imports looking unused in this file. Whether they really are unused depends on the field declarations, which still reference those types. I'll let the IDE tell me rather than guess. The same cleanup applies to the other fragments and dialogs: `PlaylistFragment`, `PlaylistCommentsDialog`, `PreorderDialog`, `PayArtistsDialog`, and `PayAlbumDialog`. In the Volley code, casts like `(Response.Listener<String>)` and `(Response.ErrorListener)` on lambdas can go too, because the target type comes from the constructor parameter. Where that leaves `com.android.volley.Response` unreferenced, its import goes as well.

There's no new behavior to test. What matters is that the project compiles cleanly and that lint no longer reports redundant casts in these classes. A quick smoke run should confirm that each screen still inflates and wires up its listeners: `retry_tv`'s click, the recycler layout managers, and the nested scroll pagination trigger.